The class core bench screen sizes its per-sub-slot state for exactly seven sub-slots. That is the spell id text, spell level text, current spell display and the pending crafted-spell payload. If a class core can have a different maximum number of slots, the screen can break or drift out of step with the item. The screen's capacity should follow the item's own maximum slot count, so the two always agree.

Today ClassCoreBenchScreen allocates six parallel arrays with a literal length of 7: spellIdText, spellLevelText, currentSpellDisplay, pendingCraftedTemplate, pendingCraftedParams and pendingCraftedForSpellId. Each is indexed by sub-slot index. The screen also tracks a slotCount, which presumably comes from the core being edited. If slotCount ever exceeds 7, indexing these arrays past the end would throw. If the item's limit drops, the screen just carries dead entries. The root problem is a duplicated magic number that has to be kept in sync with ClassCoreItem by hand.

I want to size every array from ClassCoreItem.MAX_SLOT_COUNT so there is a single source of truth. This is better than sizing from slotCount at construction time: the arrays are final fields built before any core is inspected, and a fixed upper bound keeps the raw Map array simple. I need to make sure ClassCoreItem exposes that constant, and it should probably be accessible from the client screen. Loops elsewhere in the screen that might still hardcode 7 also need a look. A test should open the bench with a core at the maximum slot count and check that every sub-slot can be edited and bound without going out of bounds.